The search job list screen still depends on a dialog builder and a screen router that the rest of the app is moving away from. Its delete-all confirmation and its notifications shortcut should use the same dialog component and activity navigation as other screens. That keeps behaviour consistent and lets the old helpers be retired without breaking this screen.

SearchJobListActivity currently imports AppAlertDialogBuilder from the dialogs package and uses Router.openScreen(this, -1, ReferralType.NotificationsList.value) when the view model emits OpenNotifications. The neighbouring screens are being moved onto standard components in the same way: SearchByCodeActivity switches to startDefaultPropertyDetailActivity, and PriceCalculatorActivity uses the real Material Slider listener names. So this screen should drop its own wrappers too. For the dialog I'll import MaterialAlertDialogBuilder under the alias AppAlertDialogBuilder. Every existing builder call then stays as it is, and I don't have to touch the ConfirmDeleteAll handling. That only works if the calls the activity makes exist on MaterialAlertDialogBuilder, which I still need to check.

For navigation I'll call ActivityNavigator.startResultActivityNew and pass the same arguments: the activity, -1, and the NotificationsList referral value. That assumes its parameter order and meaning match Router.openScreen, which I should confirm. I should also check whether Router and the dialogs package have other callers before anyone removes them. A test should show that an OpenNotifications event starts the notifications screen with the NotificationsList referral. It should also show that the delete-all dialog still only confirms and that deletion is dispatched only from its positive action.